The SharedPreferences calls across the app pass a bare 0 as the mode argument. Readers can't tell what the number means, and one spot even needs a comment to explain it. The code should make the private preference mode obvious wherever prefName or "MyPref" is opened, without changing how it behaves.

In CalendarScreen, prefs is obtained twice with getSharedPreferences(prefName, 0): once during setup and again in the click handler from getOnClickDoSomething() before writing TEXT_VALUE_KEY and "color". The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. Elsewhere MainActivity carries a comment explaining that mode 0 means private, and that comment only exists because of the magic number. Replacing 0 with MODE_PRIVATE (or Context.MODE_PRIVATE in ServerTransector and CalendarGridCellAdapter, which are not Activities) states the intent directly, and the comment can go.

Because this is a pure naming change, the stored data and file names stay the same. Existing preferences written by the calendar and read back in CalendarGridCellAdapter under "MyPref" keep working. The same cleanup pass also names the SDK version checks in HomeScreen. I should still grep for any remaining getSharedPreferences calls with a literal mode. A test only needs to confirm that values written in CalendarScreen are still read back unchanged.